The product review navigator factory and the wishlist feed still take a generic event sink for analytics. Other Prom analytics consumers have moved to the dedicated `PromAnalytics` API, and these should too, so the whole project depends on one analytics contract.

Today PromNavigatorFactory keeps a field named promAnalytics whose type is a plain EventSink. Its constructor takes an EventSink and checks it with Intrinsics under the name "promAnalytics" before storing it. The name already says Prom analytics, but the type is the generic sink. WishlistFeedExecutor has the same mismatch: it holds an EventSink and calls accept on it to report GoToShoppingPromEvent. The fix is to retype the field and the constructor parameter as PromAnalytics, imported from ua.midanor.b2c.analytics.api. The null checks and the assignment stay as they are. I would rather change the type than wrap the sink in an adapter, because the wrapper would keep the old dependency alive.

In the executor, accept becomes track. I still need to check that PromAnalytics accepts the same event types. Anywhere that builds PromNavigatorFactory or the executor, probably DI modules, has to supply a PromAnalytics, so those need a look. Any place where the factory passes promAnalytics into the navigators it creates also needs a look, in case the navigator still expects an EventSink. A test should confirm that opening shopping from the wishlist calls track with the WISHLIST source.